The method in the order database helper that builds an Order from a header row has leftover clutter. It constructs a date formatter that is never stored or used. Because of that, the file also imports SimpleDateFormat for nothing. The result variable is declared as null well before it is assigned. Tidy this so the method reads cleanly and IDE/lint warnings go away, with no change in behaviour.

In getAllOrdersH, a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created and thrown away as a bare expression statement. Date parsing here goes through Date.valueOf and Time.valueOf, as the comment about inv_date and inv_time explains, so the formatter has no effect. Removing it is a pure cleanup. It also frees the java.text.SimpleDateFormat import, which should go too, though I still need to check that nothing else in the file relies on it. Likewise, `order` is set to null at the top and only assigned after the cursor query and the empty-row early return. Declaring it at the point of construction makes it clear the method returns either null from the guard or a fully built Order.

I'm leaving the column ordering, the string-to-number parsing and the valueOf-based date handling exactly as they are. The existing comment documents their fragility, including that a NULL in a numeric column throws, and changing them is out of scope. I'm not switching the date parsing to the formatter either, because the formatter would accept different inputs. A test should confirm that a known header id still gives an Order with the same field values. It should also confirm that an id with no matching row still returns null.